The listener container for webview page-start and page-finish events registers listeners through a method named with a capital letter, Add. That breaks normal Java naming conventions and sits oddly next to the standard collection `add` it wraps. Callers, such as the webview API that registers one-shot start and finish hooks, have to remember the unusual casing. The registration method should follow lowerCamelCase so it reads like any other Java API. Listener behaviour and its one-shot semantics must stay exactly as they are.

OnWebviewStateListeners keeps a plain ArrayList of OnWebviewStateListener and exposes a public `Add` that appends to it. Webview_API holds the two instances on mBrowserDiv, onWebviewPageStartListeners and onWebviewPageFinishListeners. It calls `Add` four times: the back-navigation path that queues jsBack on finish, the load path that reloads the layout style on start and runs loadJs on finish, and registerLoadListener. Nothing is functionally wrong. The problem is only the PascalCase method name, which is out of step with Java style and with the `listeners.add` call in its own body.

The straightforward fix is to rename the method to `add` and update every call site. I'm not keeping `Add` as a deprecated alias. It is public, but it probably only has a handful of internal callers, and an alias would just keep the inconsistency alive. The anonymous listeners, including the comments about one-shot behaviour and clearing the whole list, stay untouched. This is purely a rename.

The main risk is a caller somewhere else in the project that still uses `Add`. The compiler will catch any such call, so a full build is the real check. I still need to search the project for other references to `Add` on these listener objects, including any reflection or string-based lookups, which the compiler would not flag. A test only needs to confirm that a listener registered through `add` still fires on page start or finish and that the list is cleared afterwards, just as before.